Request handlers in the goods screens, including the commodity detail screen, match responses by switching on bare string codes such as "000014", "000091", "000158" and "000198". The same codes are repeated in many activities with no shared definition. That makes it easy for a handler to drift from the code the request was sent with. Nothing shows which endpoint a code belongs to except a comment. The result codes should come from one named source that every screen uses, and behaviour should stay exactly as it is.

In the detail activity, onSucceed switches on the request type with string literals. "000020" handles the edited recommendation, "000014" and "000091" flip goodsVo's isMyself flag to "Y" or "N" when goodsVo is non-null and show a toast, "000198" opens AddGoodsActivity, and "000158" replaces goodsVo from the parsed response. The screens for goods list, search and goods management repeat the same literals, and the management screen also passes "000227" and "000228" as call arguments next to Urls.GOODS_SOLD_OFF and Urls.DELETE_GOODS. Because the codes are duplicated text, a typo would compile and simply never match. Urls already holds the endpoints, so each code belongs next to its endpoint as a constant such as Urls.COMMODITY_ADDCART_ID or Urls.CREATE_ORDER_GOODS_LIST_ID.

A Java switch on strings needs compile-time constants, so these must be static final String fields in Urls, not values computed at runtime or an enum. Each constant must hold exactly the old literal, or the handler stops firing without any error. I also need to replace the literals at the call sites where the requests are sent, so the sender and the handler use the same constant. Other activities probably use these codes too and still need a look. A test should confirm that each constant equals its former string value and that, for example, a COMMODITY_ADDCART_ID response still sets isMyself to "Y".